The PTZ touch handling has a flag called "preset mode", but it has nothing to do with camera presets. When it is on, drags and pinches send small incremental motion commands and a stop when the gesture ends. When it is off, scrolling uses held direction moves. The name misleads anyone reading or calling the configuration, especially since presets are a separate PTZ feature. The flag, its configuration parameter and the related comments should be renamed to describe what they really select. Behaviour must not change.

Today PtzTouchListener keeps a presetMode field, set through the fourth parameter of configure. When it is true, onScroll and onScale build an RMotionCommand from the previous and current samples' motion, so each step carries only the change. onScrollEnd sends RMotionCommand.createStop(), and onScaleEnd does the same when scaleEnabled is also set. When it is false, scrolling takes the direction-code path, and at scroll end a flag is cleared so the next scroll can start a new held move (probably moveStarted). Nothing here reads or sets presets. The callers pass values like pipFunctions != 0 or plain true, while presets have their own button elsewhere. The name is simply wrong, and the in-code comment repeats it ("In preset mode...").

I want a pure rename to motionMode: the field, the configure parameter, and that comment. Renaming is enough. The existing meaning, where true selects incremental motion, is already the one I want, so the callers pass the same values. Inverting the flag or splitting it into two would mean touching every call site's logic for no gain. The overlay view has the same confusion in its own names, so it moves in step. It gets motionMode too, plus clearer arrow/active naming in setArrowsVisible and setActive. Both activities that call the overlay need their calls updated to match.

Since behaviour must stay identical, the check is the same sequence of commands before and after. With motionMode on, a drag sends delta commands and then a stop, and a pinch ends with a stop only if scale is enabled. With it off, no stop is sent at scale end, and scrolling still uses the held direction path. A test should pin down those outputs through configure, so a future mix-up of the argument order would show.